The application object's accessors for the signed-in user are named getUser_2, setUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and it reads like a leftover duplicate, so anyone working on menu building, log submission, request headers or tests has to guess whether there is another "user" somewhere. The accessors should get names that say they return the current user and that user's id, and every caller should use the new names. Behaviour must stay exactly the same.

Today FPApp holds one UserBean field, user. It exposes it through getUser_2 and setUser_2, and through getUserId_2, which returns null when there is no user and otherwise user.getId(). FucUtil builds the menu from it. It returns null when there is no app instance or no user. Otherwise it checks isTeamLeader, isSecretary and isTeamMember for the village info entry, and isHelper for the help-measure entry and, together with FPApp.isAllowAffirmPoor, for the confirm-poor entry. The getters are only read and never changed, so the problem is naming, not logic.

I am renaming the three accessors to getCurrentUser, setCurrentUser and getCurrentUserId and updating every call site in the same pass. I am not adding new methods and keeping the old ones as aliases. Two names for one thing is exactly the confusion the suffix already causes, and since these callers are probably all inside the project, nothing outside needs the old names. The bodies stay the same, including the null guard in the id getter. In FucUtil I am keeping the repeated getInstance().getCurrentUser() calls as they are rather than pulling them into a local, so the rename stays mechanical.

Other callers need updating too: CountryDetailInfoActivity's edit-button check, AddLogActivity's userid and username fill, BaseAsyncTask's user-id header, CheckRecordListTask's test data and StartTest. Whatever sets the user at login, which is probably the only caller of the setter, still needs a look, along with any remaining files. A project-wide search for "_2(" should return nothing afterward. Because this is only a rename, the existing tests are the guard. StartTest's check that the county user's name is 赵国强 through the renamed getter, and its menu assertions, should pass unchanged.